On the hotel details screen, booking any room other than the first one goes wrong when the company policy asks why a cheaper hotel was passed over. The missed-saving screen shows the wrong selected option and price. After a reason is given, the review does not hold the room that was actually tapped. The missed-saving screen and the review should carry the room the traveller chose, at the price shown for it.

In the book-button handler, when `isShowMissedSaving()` holds, I build two one-element lists and pass them to `HotelMissedSavingActivity`. The selected list takes `m_optionDetailsResult.getSelectedOption()`, which is the option the details result was opened with, not the room whose button was pressed. That is why booking the second room of Palm Court shows some other figure on the missed-saving screen. It also means the reprice on the review works on the wrong room. The handler already has `hotelSearchOption` for the tapped row, so the selected list should hold that.

Next is `setGroupIndex`. It numbers each list from 0 on its own, so with one option per list it forces group index 0 onto both the selected and the missed option. Once the selected entry is the tapped room, this would overwrite that room's own group index. That index probably identifies the room further down the flow, so the overwrite could again point the reprice at a different room. I drop the call and the helper rather than patch the numbering. The options should keep the indices they already have. I should check that nothing downstream relies on both indices being 0, and that `List` is still needed in the imports once the helper is gone.

The test should tap the second bookable row and record its room name and price. It should then assert that the missed-saving screen's selected amount equals that price. Finally it picks a reason, continues, waits for the reprice response, and checks that the review's itinerary and price sections show the same room name and price.